The SOAP endpoint base class creates its own per-thread Struts ActionContext when none exists, on the assumption that SOAP requests never go through Struts. In web.xml they do go through the Struts filter, which already sets up the context. The endpoint should stop doing Struts setup itself and rely on the context the filter provides, so SOAP calls behave as they do on the server.

Right now the endpoint's setup assigns the random service ID and then checks ActionContext.getContext(). If that is null, it installs a fresh ActionContext backed by an empty HashMap, so that session access in the services has something to use. The comment beside that check justifies it by saying SOAP requests skip Struts. That belief shows in the test, which called the MessageDispatcherServlet directly and cleared the context on purpose. With the Struts filter mapped in front of the servlet, the filter already places its own ActionContext on the thread. Our fallback only covers up a test that does not match the server.

So I drop the fallback, and with it the ActionContext and HashMap imports that nothing else needs. I keep no defensive null check, because it would hide a setup that differs from deployment. The test has to change with this. It should run each request through a MockFilterChain using the struts2 filter taken from web.xml. Afterwards it restores both the previous ActionContext and the Dispatcher instance, since the filter probably changes both. The test should confirm that the services still reach their session through the filter's context.